The subtitle path helpers and the subtitle cue type in SubtitleCursor are hard to read. Parameters and locals carry meaningless names like str, str2, j and j2, and the dot separator is written as the raw number 46 with a comment explaining it. The Javadoc even has to refer to "str2". I want these renamed to say what they hold (video path, subtitle name, start/end times) and the character written as a character, with no change in behaviour. Anyone reading or reviewing the subtitle lookup logic should be able to follow it without decoding names.

Today findSubtitlePath and buildSubtitlePath both take two strings, str and str2. The first is a path to a video. If that file exists, the directory comes from file.getParent() and str2 is overwritten with file.getName(). Otherwise the directory comes from getSubtitleDir() and str2 is used as given. Both methods then cut everything from the last '.' onward, which they find with lastIndexOf(46). findSubtitlePath tries .srt, .ass and .smi in order and returns the first existing absolute path, or null if none exists. buildSubtitlePath returns the bare base path. The nested SubtitleCue class has a constructor taking (str, j, j2) and a compareTo using locals j and j2. That compareTo orders by startTime and falls back to endTime on ties, via AppUtils.compareLongs.

Nothing here is functionally broken. The problem is readability. The doc comment literally says "ignores str2", and the reader has to know that 46 means '.'. I'll rename the parameters to videoPath and name, since name is the display/file name used when the video isn't on disk. I'll write lastIndexOf('.') so the separator is written as a character; the char still widens to the int overload. Because String.lastIndexOf(int) and the char literal produce the same call, behaviour is identical. I'll reword the Javadoc to talk about "the name argument" and drop the "46 is '.'" part of the comment. The note that only the last extension is cut stays, because that is a real behavioural point. In SubtitleCue the constructor parameters become text, startTime and endTime, matching the fields they assign. The compare locals become time and otherTime, since they hold start times first and then end times.

I'm keeping reassignment of the name parameter rather than introducing a separate local. That mirrors the existing flow and keeps the change purely a rename; restructuring the control flow isn't the goal. Similarly, I'm not merging the duplicated directory/base-name logic between the two methods. It is tempting, but it is a separate refactor and would widen the review.

Edge cases stay as they are. A null videoPath still returns null early. A non-existent video with a null name still fails on lastIndexOf, which the Javadoc already states is the caller's obligation. A name without a dot is left whole. Since only parameter and local names change, callers are unaffected, because Java call sites bind positionally. No other file needs edits.

A test should pin down a few things. An existing video "a.part1.mp4" with an "a.part1.srt" beside it resolves to that file. .srt wins over .ass when both exist. A missing video falls back to getSubtitleDir() using the supplied name with its extension stripped. buildSubtitlePath returns dir + "/" + base. For cues, equal start times order by end time.